The view binding for the teacher "my class" screen looks up its typed views (title, toolbar, right-side text, list, refresh layout, empty-state container, error text, reload button) through a helper with the unclear name `Utils.a`. Its neighbour `topView` already uses the readable `Utils.findRequiredView`. Readers cannot tell what `a` does, and the class no longer matches how the other screen bindings are being written. Each lookup should read as a required, type-checked view lookup, and binding behaviour should stay the same.

Right now the constructor binds `topView` with `Utils.findRequiredView` and no type. Every other field goes through `Utils.a(view, id, "field '…'", SomeClass.class)`. Going by the arguments, `a` looks up a required view by id and returns it as the given class, naming the field in its message when something goes wrong. I can only infer that from the call shape, which is exactly the problem. The name gives no hint, so anyone reading or changing this binding has to open `Utils` to know whether a missing or wrong-typed view throws or quietly returns null.

I'll switch these eight calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, the same field descriptions, the same target classes. I won't use `findRequiredView` plus a cast, as `topView` does. A plain cast would lose the field name in the error when the layout holds the wrong widget type, and the class argument is there for that check. `topView` stays on `findRequiredView`, since it is an untyped `View`. Before relying on this, I need to confirm that `Utils` has a `findRequiredViewAsType(View, int, String, Class)` overload that behaves like `a`. Otherwise this is a behaviour change, not a rename.

The same rename is going into the other `_ViewBinding` classes, such as the student class screen and the message lists, so this screen should not be left behind. Some of those sites call the new name with only three arguments and no class, so they need a separate look. A test should inflate a layout that has all eight ids and check that each field is non-null and of the expected type. It should also check that a missing id, or a view of the wrong class, fails with a message naming the field.